Across the app, bottom sheet dialogs are opened fully by passing a bare integer, 3, as the sheet state right after showing them. A reader has to know the Material library's internal numbering to understand that this means "expanded", and one call site even needs a comment to explain it. We want every such call to state its intent plainly and read the same way everywhere, with no change in behaviour.

In this listener there are two places where a BottomSheetDialog is built, shown, and then driven open with getBehavior().setState(3): the default-font-style offer sheet and the sheet that gets NoteDetailDismissListener with mode 3 as its dismiss handler. The 3 in setState is BottomSheetBehavior.STATE_EXPANDED, and HomeActivity already carries a comment saying so, which shows the number is not self-explanatory. I'll swap the literal for the named constant and import BottomSheetBehavior. Its value is a compile-time constant from the Material library, so the behaviour stays identical. The other 3, the mode argument given to the listener's constructor, is unrelated and I leave it alone.

I am not adding a shared "show expanded" helper. That would pull many call sites into one refactor for what is purely a readability fix. The same substitution belongs in HomeActivity, AddWidgetActivity, CalendarClickListener, DrawActivity, DriveBackupActivity and the other sheet call sites, so every one reads the same, plus a project-wide search for any setState(3) still left. There is no new logic to test. At most a check that these sheets still open fully expanded, not peeking.